The composable lambdas in the reports screens cast their composer argument to a type named a1.u_2. Elsewhere in the app the same argument is cast to app.budget.u_2. Neither name says what the object is, and having two names for one concept is confusing for anyone reading or changing these renderers. I want every composable body to refer to the composer by the standard Compose runtime type, here and in the related lambdas across the project, so the code reads clearly and is consistent. Screen behaviour and rendering must not change.

Today most private renderers in ComposeContentLambda2 follow the same pattern. It reads two captured values from primary and secondary. It casts p2 to a1.u_2 and p3 to an Int "changed" mask. Then it either runs its body or skips, gated by composer.N(changed and 1, (changed and 17) != 16). This applies to renderNotificationSettings, renderFormScreen, renderTagRows, renderPaymentsScreen and most of the rest. The padded-content variants also take p1 as x.u0 padding and adjust the changed bits before continuing. So the composer is central to every one of these functions, but its declared type is an opaque name that tells a reader nothing.

The real problem is naming and consistency, not behaviour. Other lambdas in the project cast the same argument to app.budget.u_2 rather than a1.u_2. These include the maintenance lambda, the notice step lambdas, the navigation route and the color picker dialog. That leaves two unclear names for the one object every composable receives. I want one recognisable type everywhere: androidx.compose.runtime.Composer. I am not introducing a local typealias or wrapper. An alias would just add a third name, and a wrapper would add an indirection the runtime never asked for. Pointing straight at Composer makes every cast say what it means.

In this file, I add a single import of androidx.compose.runtime.Composer. Then I change each "p2 as a1.u_2" to "p2 as Composer". That covers every renderer, including debounceClickModifier and renderEditDeleteActions, which ignore the changed mask. Everything else in the bodies stays exactly as it is: the a1.n_2.a empty sentinel, the N/W calls, the bit tests on changed, and the modifier construction. The other files get the same treatment. In the Java ones, the app.budget.u_2 import is replaced, or a Composer import is added where the fully qualified a1.u_2 was used inline. EffectRunner also needs the change, because it reads a composer from a field of m1.b_2 rather than from a cast. Further call sites elsewhere probably need the same treatment, and I should search for any remaining u_2 references.

The main risk is that the bodies call members like N, W, c and C on the composer. Those calls must still resolve once the static type is Composer. I need to confirm that the declared Composer type actually exposes what these call sites use, and that the field on m1.b_2 is typed compatibly. If it isn't, the compile fails at those points, and that tells me exactly which call sites need attention. I also have to check that the runtime object passed as p2 really is a Composer. Otherwise these casts would throw a ClassCastException the first time a screen composes.

I must not touch the captured-value casts or the changed-bit arithmetic. For example, the padded renderers set 4 or 2 in changed when bits 1 and 2 are clear, and that logic stays as it is. The goal is that the generated calls, such as the ScreenTitle and AppHeader invocations that forward composer, keep receiving the same object with the same flags.

For verification, a clean compile of every touched module is the first gate. Beyond that, a test should compose a few representative screens through these lambdas: the tags screen, the payments screen, the number picker dialog, and one padded-content renderer. It should assert that they render their expected titles and chips exactly as before. A test should also exercise the skip path, with a changed value of 16, to pin down that the gating still routes correctly. All of this shows that only the type name moved.